The search screen's tests only cover the typed-keyword case: typing "serum" and searching lists the matching product. Two other paths users rely on have no coverage. The first is tapping a word in the popular keywords tab, which should search that word and open the result screen for it. The second is searching with an empty field, which should show an alert that a keyword is needed and should not open anything. I want both pinned down so that regressions in the keyword list or in the empty-input guard get caught.

Today the search test class has one test, keywordSearchListsTheMatchingProducts. It starts the app itself: it prepares the app, sets the signing key property, marks the run as returning, and follows the launcher intent for up to five hops until it reaches AppStartTest.MAIN_SCREEN. Then it launches SearchActivity directly with "voice" set to false, the same intent the main screen's search button builds. All of that setup sits inline in the test body, and the search-specific part comes after it.

I want two more tests, and both need the same startup. Copying the hop loop three times would be fragile, so I'll move it into a private static helper, openSearch, that returns the launched search activity. The existing test then shrinks to one call plus its field interaction, and its behaviour stays the same. A JUnit @Before isn't a good fit because each test wants the activity handed back, and the class already has an @After that probably resets state.

For the popular keyword test, the keyword list probably fills in asynchronously from the server's popular words, so I can't look for "lipstick" just once. I'll poll up to a 10-second deadline. On each pass I wait for keyword_layout, then ask StartSupport.clickableShowing for a clickable view under it showing "lipstick", sleeping 20 ms between tries. Whether "lipstick" is actually among the fixture's popular words, and whether clickableShowing exists with that shape, still needs a look in the test support code. Once I find the view, I call performClick. Then the existing next(search, 10_000) helper, which runs the main looper until another activity starts, should return an intent for SearchResultActivity with the extra "keyWord" equal to "lipstick". That extra name has to match what the activity reads, so I need to confirm it in the search code.

For the empty keyword test, I wait for the search field, leave it empty, and fire IME_ACTION_SEARCH on it, the same way the typed test triggers a search. Then I idle the main looper. ShadowDialog.getLatestDialog should be an androidx AlertDialog that is showing. Its android.R.id.message text should equal the string resource search_not_input_keyword. shadowOf(search).getNextStartedActivity should be null, which proves nothing was opened. The empty case assumes "no advertised link": if the screen has a promoted search link, an empty search might follow it instead of alerting. In this fixture the expectation is the alert, so the test covers that state.

One edge case is checking the dialog type. If the code uses the framework AlertDialog instead of the appcompat one, the instanceof check fails. I'll check which one the search screen builds before importing androidx.appcompat.app.AlertDialog. Another is stale dialogs: ShadowDialog's latest-dialog tracking should be reset between tests, but a loading dialog could in theory be the latest one. Asserting the message text guards against reading the wrong dialog.

The imports grow to cover these: assertNull, Dialog, TextView, AlertDialog, SearchResultActivity and ShadowDialog. No production code changes. Together the tests pin down three things: a tapped popular word reaches the result screen with exactly that keyword, an empty search alerts with the right text, and an empty search starts no activity.